The main screen's tests never check the gallery itself. We confirm that pressing back from the editor lands on the gallery tab, but not that the saved slideshow actually appears there, or that tapping it reopens it in the editor. The slide editor's preview screen has no coverage at all, so nothing catches it crashing or closing on open. I want tests showing three things: a saved slideshow is listed and a tap opens it with its slides, the gallery shows the slideshow after returning from the editor, and a slide preview opens, stays open and closes from its close button.

Right now MainActivityTest creates slideshows through MainActivity.createSlideshow, drives the editor, and after onBackPressed only asserts that getCurrentTab() is GALLERY. Nothing looks at the gallery's content. A regression where the list comes up empty after editing, or where a gallery cell no longer opens its slideshow, would pass. The slide preview activity, SlideEditViewVideoPlayerActivity, is not exercised by any test I can point to. So the need is coverage, not a code fix.

For the gallery test I create a two-photo slideshow with SlideshowTestData, set up MainActivity, and first check it starts on GALLERY. The gallery probably fills its list through posted work, so I idle the main looper before looking for views. The same applies in the existing reopen test: after onBackPressed I idle, then assert that a view with ResourceIds.Id.selected exists, since that id only appears once a slideshow cell is bound. To tap the cell I start from that view and walk up through parents until one hasOnClickListeners, then performClick. I prefer this over hard-coding a particular container id or reaching into the adapter. It clicks what a user would click, and it survives layout nesting changes. If no ancestor ever has a listener, the walk eventually hits a non-View parent and the test fails loudly. That is acceptable, because a cell that cannot be tapped is exactly what I want caught.

Opening from the gallery may go through a short posted delay or transition. So after the click I advance the looper with idleFor(Duration.ofMillis(150)) rather than a bare idle. Then I assert that the tab is EDITOR and that editor(activity).slideshowSession.getSlideCount() is 2. That pins both the navigation and that the right slideshow was loaded, not just an empty session. If 150ms turns out to be too short for whatever delay the gallery uses, that number needs a look. I only want it long enough, not tied to an exact timing.

For the preview I build the intent the same way the editor's preview tool does, using SlideEditViewVideoPlayerActivity.Builder with the first slide loaded via SlideshowStorage.loadSlideshow, the draft id, and an aspect ratio of 1f. I set it up, idle the looper so movie building gets a chance to run, and assert the activity is not finishing. A failure in building the movie would likely show up either as an exception or as an early finish. Then clicking button_close must make isFinishing() true. A one-photo slideshow keeps it cheap.

The test file needs Looper, View and java.time.Duration imports. Nothing in production code has to change for these tests. They should pin down four things: the gallery lists a saved slideshow after returning from the editor, a tap on its cell switches to EDITOR with the correct slide count, the preview survives creation, and its close button finishes it.